While a voice clip is being recorded, the recording panel puts its progress bar into the host's field that is meant for the video panel. This overloads one slot with two unrelated views. Recording can then clobber or clear a video panel, and any code that reads that field sees the wrong kind of view. Recording progress should be held apart from video state so that the two cannot interfere.

Today RecordPanel builds a ProgressView with a max of 40 and progress 0. It sizes it to the bar's width, with a height of three times the column count, and places it just above the bar. It stores it in host.videoPanel as soon as it is built. That field is nulled again in two places: when the state leaves 1 and moves to 2, and when recorder setup fails, meaning ret is false or AudioRecorder.lastError is set. So a recording session writes to and wipes a field whose name says it belongs to video. If a video view is live there, it is probably lost. I want the progress view in its own host field, recordProgress, and every assignment and call in this file retargeted to it. That is cleaner than guarding videoPanel with type checks or saving and restoring the old value.

The host class has to declare the new field. Whatever draws or updates the progress bar by reading videoPanel during recording, such as the timer tick or the paint path, probably needs to move to recordProgress as well, and I still need to check each reader. A test should start a recording, confirm that videoPanel is untouched and recordProgress is set, and confirm that recordProgress is null both after the state moves to 2 and after a failed recorder setup.